When a user on the home page agrees to log in, nothing takes them to the login screen. That confirmation should open the login screen and hand it the home page's current background image, so the two screens look continuous.

The home site already handles ad clicks. It picks the click link out of an AbsClickAdRes or AbsBootAdRes and passes it to ClickHandler. It has no handler for a confirmed login, so the page's "agree to log in" path has nothing on the site to call. The login destination already exists as Home4Page.loginSite. I'll add a site-level method that takes the context and the background path, puts the path in a params map under the key "img", and opens loginSite through SiteLauncher.openSite with flag 0. That keeps navigation in the site and not in the page, the same way the ad-click handler sits there.

Edge cases: bgPath may be null when no background is loaded. The login site probably needs to cope with a missing "img" entry, and I should check that it reads that exact key. The page code has to call this method once the user confirms. A test should check that loginSite opens with "img" set to the given path.